Callers that get a type from a TypeInfo or from a Property (getType, getValueType, getContainingType) still have to cast the result to Type before passing it on. These casts are noisy and hide the real contract. They also let a wrong-typed value slip through until runtime. The accessors should give back Type directly so callers can use the value as-is, with the compiler checking it.

In this panel, typeInfo.getType() is cast to Type in three places. The first feeds getQualifiedName() into the FOUND_NO_VIEW title. The second passes the type with typeInfo.isList() into ModuleUtils.getViewsForTypeAndList. The third passes it into TypeSupport.isAssignableFrom against the input's target type. The cast is there only because the accessor's declared return type is not Type, probably something more general. The same pattern shows up at many call sites: MetricGenerator, AjaxBasePortal, MetricsSelector, AbstractAddViewDirector and RendererManager. It also covers Property.getValueType() and getContainingType(). I could add a helper that casts in one place, but that keeps the weak contract. Narrowing the return types on TypeInfo and Property to Type is the cleaner fix, and then every cast can simply go.

Dropping a cast does not change behaviour. The null guards stay the same, for example the typeInfo != null checks and the null fallback in MetricsSelector. So this is a compile-level cleanup. Before relying on the narrower signatures, I still need to check every implementation of TypeInfo and Property to confirm that each one really returns a Type. Otherwise a ClassCastException that used to happen at the cast would turn into a compile error, or move elsewhere. Existing tests for view lookup and assignability should still pass unchanged. A test that a TypeInfo built from a Type returns that same Type without casting would pin the new contract.